Dimension specs like CustomSize currently report their size as a PassportUiTheme, which is the wrong type for a pixel width and height. Callers that size progress views end up depending on the theme class. toPixelSize should return a real pixel-size value, and CustomSize's toString should stop depending on an unclear helper.

Right now CustomSize.toPixelSize wraps widthPx and heightPx in a PassportUiTheme, and the other DimensionSpec implementations do the same. FiftyDpSize does it with density scaling, and WrapContentSize and WrapContentSizeAlt do it with the sentinels -1 and -2. The type says "theme" while the value is really two pixel counts, so WebLayout ends up storing a PassportUiTheme field just to know how big the progress is. I am switching the return type to PixelSize from the sloth UI dependencies. The interface and every implementation have to move together, or the overrides stop compiling. CustomSize still passes its values through unscaled, and the negative sentinels stay as they are.

In toString I am dropping BuilderSupport.appendAndClose, whose name is unclear, and writing a plain StringBuilder chain that gives "Custom(widthPx=…, heightPx=…)". A test should check that string. It should also check that toPixelSize returns exactly the width and height that were passed in, including the case where density is not 1.0.